Portrait videos whose metadata reports a rotation of 270 degrees show up in the video editor with width and height swapped, so the preview aspect ratio is wrong. Only 90-degree videos are corrected today. Both rotations should produce the right display dimensions. Separately, the metadata reader used while loading a video is never released, which leaks native resources each time the editor opens.

In the loadMetadata block, the code creates a MediaMetadataRetriever inside the try, sets the data source, and reads METADATA_KEY_VIDEO_ROTATION. Only when rotation equals "90" does it swap METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into viewModel.widthVideo and heightVideo. A value of "270" falls through to the else branch and keeps the stored sides, so a 270-rotated portrait clip reads as landscape. The fix is to treat "270" like "90", since any quarter turn exchanges the sides while 0 and 180 do not. I'll update the nearby comment to match. I'm keeping the string comparison rather than parsing to an int, because it fits the existing code and the key returns values like "0", "90", "180" and "270". A null or unexpected value still takes the no-swap path.

The retriever is also never released. On success the block goes on to startPlayer. On failure the catch sets errorState and returns from loadMetadata. Either way the native handle is left open. To release it on every path, I'll move the construction above the try and call retriever.release() in a finally block, which also runs when the catch returns early. Tests should check that a 270-rotated 1920x1080 file yields 1080x1920, that 0 and 180 keep the stored dimensions, and that an unreadable path still sets the right error and skips the player.